When the slot list follows the reference text during playback, the row it selects to keep in step is treated like a user click, so the player seeks back to that slot's start. Following should only highlight and scroll to the row. Seeking should happen only when the user picks a row.

Right now SlotListPane has a listener on the reference position that calls selection.select(r.index) and then table.makeVisible. The selection listener registered with listenSelection does not know where a selection came from. For any non-negative index it seeks the player to the slot's range start. So during playback each automatic follow makes the player jump back to the start of the current slot, and playback keeps stuttering or stalls.

The simplest fix is a guard flag, following, that I set to true just around the programmatic select and that the selection listener checks next to the negative-index test. I could detach and reattach the listener instead, but the flag is smaller. SubEditListPane gets the same flag for the same reason. Selection events are probably fired synchronously, so the flag is reliable. A test should check that following the reference selects the row without seeking, and that a user selection still seeks.